The article list-text holder reads its item's section, text style, text and index by touching the item's fields directly. That couples the view layer to how the item stores its data and blocks the item model from hiding those fields. We want it to read them through the item's accessors, with binding behaviour unchanged.

Today ArticleListTextHolder's bind method reaches into the item for section, textType, text and index as raw fields. It passes section to applySectionBackground, passes textType and section to applyTextStyle, passes text to setLinkifiedText with the no-op callback, and uses index to choose between the numbered label and the bullet. The item types are probably moving to private state behind getters. If so, every direct field read like this one stops compiling or ties us to internals.

I'll switch each read to getSection(), getTextType(), getText() and getIndex() and leave everything else alone. That includes the padding, the bold typeface, the no-op link callback and the branch on a null index. The sibling holders read their items the same way and need the same treatment: text, premium, spacing, category title, summary and week chart. I should grep the rest of the project for remaining field reads on these item classes. The getters probably just return the stored values, so nullability should be the same, including a null index or null text. A test should bind numbered and unnumbered items and check that the index text and bullet drawable match what they were before.